When a user resets the filters in the case search, the search parameters are wiped, but the screen goes on showing what was picked. In the filter drawer, the start and end date labels keep the old dates after the clear button is pressed. In the advanced search form, "重置" starts from fresh parameters, yet the picked option fields (cause of action and the rest) and the date labels still show their earlier values. The user then believes choices are still in force when they are not. Reset should leave both forms visibly empty, the same as the state behind them.

Today the clear handler in SearchCasesActivity blanks the SeniorParams fields, such as setSeniorLaiYuan, setCaipanStartTime and setFycj, and then closes the drawer. It never touches txt_start_time or txt_end_time, so the dates picked through the month picker stay on screen. In SeniorPopWindow the txt_clear listener replaces params with a new SeniorParams and resets edit_title. The six LinearSpannerLayout fields (llAnYou, llLaiYuan, llLeiBie, llChenXu, llFaYuan, llXingFa) and its own date labels are left as they are. The cause is the same in both places: the model gets reset but the views that reflect it do not.

The fix is to empty those views inside the existing reset handlers. The date labels are plain TextViews, so setText("") is enough. The spanner fields are a different case. LinearSpannerLayout wraps an AutoCompleteTextView, and a plain setText would run the filter and could pop the dropdown open right after reset. So I'll give LinearSpannerLayout a small clearText method that calls setText("", false). That keeps the wrapped view private to the layout and avoids any popup. I could instead reach into each layout's child view from SeniorPopWindow, but that spreads knowledge of the internal view around for no gain.

Edge cases matter here. Clearing a field that is already empty should be harmless. The text change might fire the field's selection listener, which could write back into params. setText with filtering off probably doesn't trigger an item selection, but I should check what the listener set through setListener reacts to. The hints should stay, since only the text changes.

The test in CaseSearchTest should cover both paths. First, search, open the filters, pick a date in the drawer through the month picker (June 2020, which shows as "2020-06-01"), press txt_clear and expect an empty start label. Second, open "高级检索", type "盗" into the cause field, wait for the dropdown to show its single match, select it, pick a start date, press "重置", and assert that both the cause text and the start label are empty. A small helper can drive the latest dialog's DatePicker and confirm button.